The payment adapters store their pre-resolved colors in fields named after hex codes, such as m2290e7, m333333 and mffffff. The names say what the color value is but not what it means. They are hard to read at the bind sites, and they become misleading if a color resource is ever retuned. The fields should be renamed to describe each color's role, and the same names should be used in every adapter that follows this pattern. Rendering behavior must not change.

In PayStrategyAdapter, the constructor resolves three colors once: R.color.default_color_2290e7, default_font_333333 and default_color_ffffff. It stores them in int fields named after their hex values. The bind logic then picks among them based on model.isSelect. When an item is selected, the GB count text turns blue and the month count text turns white. When it is not selected, both text views use the dark grey. The field names repeat the resource suffix, so a reader learns nothing about intent from them. If the color behind default_color_2290e7 is ever changed, m2290e7 would still claim the old value.

I'm renaming the fields to mBlueColor, mDarkGreyColor and mWhiteColor. I'm not inlining getColor calls at each bind site: the constructor caching exists to avoid resolving resources on every bind, and that should stay. I'm also not switching to names like mSelectedColor. Blue is used in more than one state across the adapters. In CjgPayAdapter, for example, blue is the unselected treasure-count color. State-based names would therefore be wrong in some places. Plain color-descriptive names avoid that problem while still being readable.

The same rename has to land consistently in the sibling adapters: PayStrategyAdapterNight, CjgPayAdapter, PayStrategyTeacherAdapter, and CoinAdapter, where m999999 becomes mGreyColor. Other files probably contain the same pattern and still need a check. The fields are private, so nothing outside each class should break. There is no behavioral change to test. The useful check is that each adapter still compiles and that selected and unselected items render with the same colors as before.